The OkHttp engine code refers to its dependencies through short, meaningless names such as `j_2`, `l_2`, `s_2` and `E5.b_2`. This makes it hard to tell what the engine implements or returns. It should use the real library types so the engine's role and behavior are readable and easy to maintain.

Today `OkHttpEngine` implements an interface called `j_2`. Its method `a` takes an `l_2` block, null-checks it with `s_2.e`, runs it on a fresh `OkHttpConfig` through `block.a`, and returns the new `OkHttpClientEngine` typed as `E5.b_2`. The behavior is fine, but nothing in the names says this is Ktor's `HttpClientEngineFactory`, that the block is a Kotlin `Function1`, or that the null check is `Intrinsics.checkNotNullParameter`. The same opaque names run through the related files: `ClientFactory`, `ClientConfig`, `OkHttpConfig` and `PluginRegistrar`. So this file is one piece of a wider rename to the proper kotlin, ktor and okhttp types.

The logic stays exactly as it is. Each call still builds a fresh config, runs the block on it, and constructs the engine. Only the types and method names change. The return type becomes `HttpClientEngine`, and I need to make sure it is imported or in scope.

One thing still needs a look. `ClientFactory` now calls `engineFactory.create(...)`, but this class still exposes its method as `a`. Unless the interface really declares `a`, this method has to be named `create` to satisfy it. A test should check two things: that configure settings do not carry over between calls, and that a null block is rejected.